Reading barcode results (`getRawData`, `getExtendedRawData`) and a few other Parcelable reads across the recognizer code use explicit casts that the typed getters no longer need. The IDE and compiler flag them as redundant. We want those reads cleaned up without changing what callers receive.

Today `getRawData` and `getExtendedRawData` fetch a value from `getResultHolder()` with `getParcelable` and cast it to `BarcodeDetailedData`. Since `getParcelable` is probably the generic form that infers its return type from the target, the cast is redundant. The same holds in the `DetectorResult` getter, which uses `getParcelable`, and in the `DetectorSettings` read in the parcel constructor and the `AbstractOCREngineOptions` read in `RawParserSettings`, which use `readParcelable`. I'm dropping the casts in all of them together so the warnings go away consistently.

The behaviour should not change. The compiler still inserts a type check where the generic result meets the declared return type, so a wrong type under "RawBarcodeData" still throws `ClassCastException`. A missing key still yields whatever `getParcelable` gives, null being likely. I'm rewording the comment so it no longer refers to "the cast". A test should pin down three cases: a stored `BarcodeDetailedData` comes back unchanged, an absent key returns null, and a different Parcelable type still raises `ClassCastException`.